In the editor's live page, a rectangle's "no fill" setting does not hold up reliably. A new rectangle should show a white fill. Turning no fill on should make it transparent, and it should stay transparent even when the background colour is changed in the meantime. Turning no fill off should bring back the rectangle's fill colour. Users expect shapes to look the same in the editor as the properties say.

A rectangle's appearance in the page comes from the scripts that its properties send. getNoFill().getJSInterface(id, on) and getBackgroundColor().getJSInterface(id, colour) each produce a call that changes the div's background. The likely weak spot is how the two interact. A background-colour update sent while no fill is on can probably repaint the shape, and turning no fill off may not restore the stored colour. I still need to check the script functions and both properties' getJSInterface output to see which side should check the other's state. The fix belongs in the script and property layer, not in the test. Colour updates should respect no fill, and switching no fill off should restore the component's background colour.

The test should run against the real page. I add a RectangleComponent through JsEngine.addDiv and read the div's CSS background-color with jQuery. It starts as rgb(255, 255, 255). With no fill on, it reads rgba(0, 0, 0, 0). A red colour script sent during no fill must leave it rgba(0, 0, 0, 0). Switching no fill off must give rgb(255, 255, 255) again. The red was only sent as script and never set on the property, so the restored colour should be the stored value, not the last colour the page received. I set getNoFill()'s value before sending each no fill script so the model and the page agree.